The shared result handler no longer fits the screens it drives. Those fragments now expose their bindings and view models differently, the service header image has a new view name, and SmartPayFragment fills its own card list. As a result the handler does not build. The "My tariff" pay button also hands the payment dialog the selected tariff id where the subscriber's number belongs. The handler should compile against the current fragments and open the pay dialog for the right number. The transaction type filter, service icon and SmartPay loading-dialog behaviour should keep working as users see them today.

This handler is one big switch where each case casts its target to a fragment and acts on the delivered value. Several cases reach into fragment internals in ways the fragments no longer allow. The EntServiceFragment case reads binding.root and binding.icon. The FinTransactionHistoryFragment case uses the binding field directly. The ProductCardPropertiesFragment case reads the view model's errorText field. The SmartPay case reads the view model's state and selectedGroup fields and a long list of binding views. The pay branch of the EcoMyTariffFragment case calls getTariffsViewModel().getSelectedTariffId().

In the EcoMyTariffFragment case, the pay choice dialog's second argument is the account it pays into. The other pay call sites are moving to a number or an account string: the dashboard uses its view model's msisdn, and the balance screen uses its ARG_ACCOUNT argument. So a tariff id here is plainly the wrong value. I'll pass getTariffViewModel().getMsisdn() and leave the 0, 0, 8 defaults as they are. The chat branch stores EcoChatActivity.requestCode in a local that nothing reads, so I'll drop that local and keep the null-activity guard. I also need to add the DemoGamesAdapter import. Its use here is unclear, so I should confirm it is really needed and not just carried along.

The binding and field accesses become getter calls: getRoot(), getBinding(), getErrorText(). The header image is now ivHeaderImage, for both the Glide load and the visibility toggle. A null json still skips the load and hides the view (8). For the transaction filter, the branch number comes from a WhenMappings switch-map array that I can't rely on any more. I'll compute it as ordinal() + 1. That is only correct if TransactionType declares credit first and debit second, and I need to check that in the enum. Any constant past the second still reaches the noMatch path and returns null before the filter styling runs, which is the same outcome as before.

I could rewrite the SmartPay state-2 block against the new fragment API. But the fragment now builds its own cards, info blocks and donor container, so doing it here as well would write the same views twice from two places. I'll remove the block and leave a short note. The loading dialog still has to close on every delivery, and that code stays below. Case 7 already has an empty body inside its condition, so only the accessor changes there.

This goes together with the other dispatchers. The agreement reset case and the balance transfer case in EventDispatcher, and the tariff header case in CallbackDispatcher14, are being reduced to no-ops for the same reason, and the NEED_MONEY path there loses views that no longer exist. The sibling pay call sites change at the same time. I still need to check whether anything else reads getSelectedTariffId or the old binding fields.

A test should cover three things. First, the "My tariff" pay action opens the pay dialog with the view model's msisdn. Second, a null transaction type shows the "select type" text, the unchecked background and a hidden clear button. Third, the first enum constant gives the credit text and event, the second gives the debit text and event, and each also gets the checked styling and a visible clear button. For the service icon, a null value should hide ivHeaderImage and a non-null value should show it. For SmartPay, the loading dialog should be dismissed whatever the view model state is.